The image-height code in MainAdapter is confusing to read. The variable height_dp actually holds pixels, and a comment has to warn about that. The unused width local is also left lying around. The names should say what the values are, so later edits don't mix up dp and pixels.

In the adapter's item setup, I take the display metrics and compute height_dp as heightPixels divided by 3.4, rounded. I then assign it straight to the image view's layout-params height, which is in pixels. The name claims dp, and the comment exists only to say that despite the name it is pixels. There is also an int width read from widthPixels that nothing in this block uses. I want to rename the variable to height_px and shorten the comment to state the ratio and the 1920-to-565 example. I also want to drop width, but only after confirming nothing later in the method reads it.

Behaviour must not change. The divisor stays 3.4, the rounding stays Math.round cast to int, and dpHeight and the text-size divisors stay as they are. The other activities get the same naming cleanup, which keeps the pattern consistent across the project. A test, if any, should pin the image height for a known heightPixels, such as 1920 giving 565.